In the add-log list, the remarks typed into one row's marker field end up in other rows after scrolling. Toggling a checkbox can also change the wrong item. Rows are recycled, and each item's remark and check state should stay with that item only. Otherwise users silently lose or mix up what they entered before saving the log.

In the adapter's convert logic, every bind adds a new TextWatcher to the `marker` EditText and sets a checkbox listener. It also calls `checkbox.setChecked(...)` and `marker.setText(...)` for the current `itemBean`. Because views are recycled, watchers pile up on each EditText. Watchers left from earlier binds still hold their old `itemBean`. So setting text for the new item fires those stale watchers, and they write into the wrong beans. In the same way, `setChecked` on a recycled checkbox can fire the previous listener, which captured a different item.

My fix is to clear the checkbox listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. For the EditText, I keep the watcher I attach in the view's tag. On the next bind, before setting text, I remove whatever watcher is stored there, then attach a fresh one and tag it. A flag that skips updates during bind would also work, but it leaves watchers accumulating. Using the tag assumes `marker`'s tag is not used anywhere else, which I still need to check. A test should bind several items through one recycled holder, type into the field, and assert that only the current bean's marker changes.